The MStar device sender still uses the old names: the old StringUtils import, the old MessageBus for posting events, `isOk()` on ApiResponse, the `name` field on AbsApi constants, and `values`/`curValueIndex` on SettingItem. The rest of the camera layer has moved to the renamed APIs and posts through greenrobot's EventBus, so this sender is out of step. It will likely stop building, and the SD-card refresh it announces may never reach subscribers. Bring it in line so it builds and behaves as before: Wi-Fi reboot after a set, SD-card retry and notification, simple settings updated only on success.

Today MStarDevApiSender reads the old API surface. After a Wi-Fi set it checks `response.isOk()` before sending `Manage_Reboot_Wifi`. In the SD-card flow it retries `sdcardPresentQuery` once after a 2 s sleep when the first call is not ok, then posts `CameraEBusMsg(263169, device)` through `MessageBus.getInstance()`. The two simple-setting paths write their argument into `AbsApi.Config_Simple_Setting.name`, and `setSimpleItemAction` also indexes into `item.values` and stores the chosen index in `item.curValueIndex` on success. StringUtils comes in from `app.bytes`.

The base class AbsDevApiSender and the GoPlus router now post through `EventBus.getDefault()`. The event command handler does the same, and the menu loader uses the new model names. This file is the one still holding the old ones. Besides the compile break, there is a behavioural risk. The base class already posts 263169 on EventBus after a format, so listeners probably subscribe there. A post from this sender on the old bus would then likely go unheard, and the SD-card state in the UI would stay stale after this flow.

I will rename in place rather than add thin adapters such as an `isOk()` that forwards, or a `MessageBus` that wraps EventBus. Adapters would keep two names alive for the same thing. Every other sender has already moved, so a shim would only serve this one file. The renames are mechanical: `isSuccess()`, `EventBus.getDefault().post`, `.description`, `.options`, `.currentIndex`, and the `app.util.StringUtils` import. Logger and ThreadUtils stay under `app.bytes`, so those imports do not change. I will also update the comments that name `curValueIndex` and `item.values`, so they match the fields.

One point needs checking: whether `isSuccess()` means exactly what `isOk()` meant. The base class tests `response.code == 0` in one place. If `isOk()` had a wider meaning, such as also accepting some non-zero codes, the Wi-Fi reboot and the SD-card retry would change. I still need to read ApiResponse to confirm they agree. The simple-setting paths already used `isSuccess()`, which suggests it is the intended check. I also need to confirm that `description` is the field ApiCaller reads when it builds the request for `Config_Simple_Setting`. The argument is written into that shared constant just before `ApiCaller.send`, and that order must stay as it is. Writing to a field the caller ignores would quietly send a stale or empty property string.

Other users of the old names probably remain elsewhere: other sender subclasses, the settings UI reading `curValueIndex` or `values`, and subscribers registered on the old bus. After this change I will search for `MessageBus`, `isOk(`, `.curValueIndex`, `.values[` and `Config_Simple_Setting.name` to find any stragglers. A subscriber left on the old bus would miss these events.

Tests should pin down the following. A successful Wi-Fi set triggers exactly one `Manage_Reboot_Wifi` send, and a failed one triggers none. When the first SD-card query fails, a second query follows, and a 263169 message carrying the device arrives at an EventBus subscriber either way. For `setSimpleItemAction`, key "Camera.Menu.Beep" with option "on" sends "set&property=Beep&value=on" through `description`. `currentIndex` changes only on a successful response, and `commitChange` runs only on success when `cmdMap` is present. The key-based setter must leave `inputValue` untouched on failure.